The progress list row, like several other Epoxy rows, decides whether its subtitle, right-side texts, icon, progress group and chevron are shown through a visibility helper that belongs to the login screen code. Other rows use their own similar helpers from other places. The row's layout has also had its view ids renamed, so the view holder no longer lines up with its binding. The row should use the one shared app UI visibility helper and bind to the renamed views, while showing and hiding exactly the same parts as it does today.

Today `bind` sets each optional view's visibility with `ViewUtils.visibleOrGone(...)` from the `loginscreen` package. It does this for `subtitle`, `rightDescription`, `rightStatus`, `icon`, `progress` and `clickListener`. So a generic list row depends on a login screen helper. Other rows point at yet other helpers: `app.ui.util.ViewUtils.visibilityOf` in `CardBigModel` and `loginscreen.VisibilityUtils.visibilityFor` in the pending transaction row. That leaves three names for what is probably one rule: null means gone, anything else means visible. I want every row on one helper in `app.ui`, so I'm moving these calls to the `toVisibility()` extension on `RevealAnimations`. I call it through `with(RevealAnimations) { ... }` so the extension is in scope without spreading a receiver over the whole method. I could instead keep a thin wrapper with the old name, but then two paths would stay alive and the login screen dependency would remain, so I'm replacing the calls outright.

The main risk is a change in behaviour. `visibleOrGone` gives GONE for null. I need to check that `toVisibility()` also gives GONE and not INVISIBLE, since INVISIBLE would keep the space and shift the row's layout. I also need to check that it is defined for every receiver type used here. `subtitle` and the right-side texts are probably strings. `icon` may be a resource or a drawable. `progress` may be a number. `clickListener` is a listener. If the extension is only declared on `Any?`, all of these resolve. If it is narrower, some calls will fail to compile or pick an overload I don't want. The line that sets the bar to its final value before any animation stays as it is.

The second part is the view holder. The `AmountBarBinding` layout ids are renamed, so `bindView` has to take the new accessors. The titles move to `valueFirst` through `valueSixth`, the icons to `iconFirst` and `iconSecond`, and the rest to `sausageBar`, `group` and `shimmer`. The order has to stay the same, with title, subtitle, description, status, left and right progress text each landing on the same view as before. Swapping `valueThird` and `valueFourth`, for example, would still compile, because both are text views, yet the screen would be wrong. So I'll check each one against the layout file rather than trust the ordinal names.

A test should bind the model once with every optional field null and check that the subtitle, right-side texts, icon, progress group and chevron are all GONE. Then it should bind with all of them set and check they are VISIBLE, with the right text in each holder view. That covers both the visibility rule and the holder mapping.